A location fix that lacks a city code currently wipes the saved location and stores nothing, which leaves the app with no location at all. Also, calling userLocation() repeatedly leaves earlier clients running. The last good location should be kept until a better one arrives, and each call should leave only one active client.

Right now the listener clears every LocationBean row with kjdb.deleteByWhere as soon as it gets a non-null bdLocation. It saves the new bean only when getCityCode() is not empty. So a fix that has no city code deletes the stored location and replaces it with nothing, and anything that reads the table afterwards finds it empty. The fix is to move the delete inside the city-code check, so the table is cleared only right before a valid bean is saved. A null location already returns without touching the table.

Separately, userLocation() builds a new LocationClient on every call and leaves the old one running with the same locationListener registered. That probably means duplicate callbacks and wasted work. Before I build the new client, I'll unregister the listener from the previous mLocClient and stop it if it exists. A test should check that a fix without a city code leaves the earlier saved row in place, that a fix with a city code replaces it with exactly one row, and that calling userLocation() twice produces only one active listener.